The network client in the common module is written against types whose names are unclear (`a`, `b`, `d_2` from packages like `e.f` and `j.j0`). They don't match the collection, Gander and Kotlin reflection APIs the module actually uses. The base URL is also hard-coded in each default `createRetrofit` overload, so tests and local runs cannot point the app at another server. The client should be written against the real library types. Its default server should come from app configuration, overridable by setting the `glsh.api.host` system property, and should still fall back to the current host.

Today `ApiClient` keeps its service proxies in `services`, a map built from the unclear type `a<String, Any>`. It keys entries by `apiService.a()`. `get` and two of the `createRetrofit` overloads take a `d_2<T>`. The Gander interceptor is built as `b(BaseApp.appContext).a(true)`. Both default `createRetrofit` overloads pass the literal "https://api.example" to `baseUrl`. Only the overload with a `host` parameter lets a caller choose the server, and the `Class<T>` overload already exists alongside the others.

The readable meaning of each piece is clear from how it is used. The map is an androidx `ArrayMap`. The class parameter is a Kotlin `KClass`, and its string key is `qualifiedName`. The interceptor is `GanderInterceptor` with `showNotification(true)`. `ParameterInterceptor` is moving to `ArrayMap` and plain Kotlin pairs in the same way, so this file should match it. Taking `KClass` lets callers keep writing `SomeApi::class`. Since `KClass` needs a non-null type argument, both `KClass` overloads of `createRetrofit` need `T : Any`. The body that turns the class into a Retrofit proxy still needs a look to confirm it hands Retrofit a Java class.

For the base URL, I don't want to reuse `AppConfig.HOST`. That points at a different host, so switching to it would change where the app talks by default. Instead I'll add a value in `AppConfig` that reads the `glsh.api.host` system property and falls back to "https://api.example". Both default overloads will read it. A system property can be set from a JVM test or a local run configuration without touching Android resources. The `host` overload stays as it is, for callers that need an explicit server.

There are some edge cases. The new value is a `val`, so it is read once when `AppConfig` initialises, and a test has to set the property before anything touches `AppConfig`. If the property is set to an empty string, `getProperty` returns "" rather than null, so there is no fallback, and Retrofit's builder will reject it at build time. A malformed value fails the same way. `qualifiedName` is null for local or anonymous classes, so the `!!` in `get` would throw for those. The API interfaces are probably top-level, like `ICommonApi`, so this should not come up. The unchecked cast in `get` keeps its documented contract: the same key must always be asked for with the same `T`. Every caller of `get` and the `KClass` overloads needs checking to confirm it passes a Kotlin class reference.

A test should cover four things. With the property unset, a service built through the default overloads uses "https://api.example" as its base URL. With the property set before `AppConfig` loads, the base URL follows the property. Two `get` calls with the same `KClass` return the same instance. The `host` overload still uses the host it is given.